When a page switches to another video without a full load (the URL changes through ajax), the app keeps the earlier detection. The media indicator stays lit for the old clip and the new video is never found, so the download button offers the wrong media. After such an in-page URL change, the app should drop the old detection, look for media again, and play or download the new video.

In MediaWebView's command handling, a page that a module detector already handles returns early. After that comes a second guard: once autoDetectInfoDidSend is set, every later command for the page is ignored. That includes "ajax_url_changed". So when the page reports an ajax URL change after detection has run, the message is dropped. The indicator stays on and findMedia() is never called again. This is the bug.

The smallest fix is to let "ajax_url_changed" past the autoDetectInfoDidSend guard and keep the guard for everything else. Removing the guard entirely would let repeated detection reports through on normal pages, and the flag probably exists to stop exactly that. The module-detector check comes before this guard and stays as it is, so module-handled pages still return early. I should check that the ajax path clears the detected state and re-runs detection. The test expects the indicator to go off and the last loaded URL to end with "findMedia();".

In MediaJobsTest, I want one flow that loads a page with a clip, sends an ajax URL change to a second page, and checks that the indicator goes off and that findMedia() runs. It then answers with a new clip and checks that playing it starts the new URL. A small helper that clicks the download button, picks the given menu items and returns the started activity's data string keeps this short. I'll reuse the helper to also cover a module that names a JSON file. The app should read the URLs from its "results" array, and choosing the second item should play the second URL.